The horizontal scroll section layout has needless clutter. In the header binding, a local variable is used only once. In the gradient shader factory, coordinates are set to zero and then immediately overwritten. Tidy both so the code reads plainly, with behavior unchanged.

In HorizontalScrollPostsLayout, when layoutConfig is non-null, the code pulls layoutConfig.header into a HeaderStyle local only to pass it straight to bindSectionHeader. Inside the ShaderFactory's resize, x and y start at 0 and are then assigned view.getWidth() and view.getHeight() a few lines later, so the zero values are never read. I want to inline the header argument and declare x and y directly from the view's size. The existing comment about using the view's size rather than the resize arguments stays, since that is still what happens.

This is only a cleanup, like the companion edits dropping redundant casts and typing the listener generically elsewhere. So I'm not touching the null check on layoutConfig or how the width and height feed the diagonal and vertical branches. No new test is needed. Existing rendering of section headers and gradient backgrounds should look the same, and it's worth a quick visual check of both gradient directions.